Offer records are only stored and uploaded for one ad type. Native ads from every adapter, Athena included, should have their offer record stored and the upload chain started when they are shown. The upload analytics then cover all native impressions, not just one kind.

Right now the impression notification on BaseNativeAd notifies the event listener and stops there. OfferUploadHelper.uploadAd takes a StaticNativeAd and reads an id, click URL, age limit and status that the base class doesn't expose. To cover every adapter, I want the base class itself to trigger the upload when an impression is recorded. Adding the call in each adapter would scatter it, and new adapters would be easy to miss. So the base class needs a public status field, plus getClickUrl() and isAgeLimited() with defaults of null and false, which adapters can override. OfferUploadHelper then has to accept BaseNativeAd and map adId, getText, getIconImageUrl and getMainImageUrl.

I put the upload after the listener callback, so a listener still fires even if the upload path fails. The helper returns early when there is no context or uploads are disabled. Ads that don't override the new methods are stored with age "-1" and a null click URL. A test should check that an impression stores exactly one record, and that a repeat impression of the same ad is skipped by isInserted.